When list numbering labels (like "1." or a bullet) are built into paragraph text, they merge with the ordinary text around them. Nothing afterwards can tell which characters belong to the label, or whether a label is the list element marker. The label characters need to stay in their own separate parts of the text, so later layout and tagging can treat them differently from body text.

Today PDFText.append(String, PDFParameterMap) skips null or empty values. It also drops pieces for which getFormattedFont throws a ConverterException. Otherwise it extends the current part whenever the parameters do not differ, so label text glues onto neighbouring body text. I'll add an overload that takes a numberingLabel flag and a listElementMarker flag. A piece may extend the last part only when both are labels with the same marker flag, or both are plain text, and the parameters match. Otherwise it starts a new PDFTextPart at nextOffset, with a PDFNumberingLabel (marked via setListElementMarker) or a plain PDFCharacterSequence. The empty-value and missing-font early returns stay the same as in the existing append.

I am not reusing the text run's appendNumberingLabel, because that works at run level with numbering IDs, while here the label has to be split within a PDFText. Callers that build paragraph text from numbering still need to be switched to the new overload. That needs a look. Tests should pin down several cases. A label following plain text with equal parameters must start a new part. Two label pieces with the same flag must merge. Labels with different marker flags must split. Offsets must advance by the value length. Empty or fontless pieces must add nothing.